Several test classes each build their own helper for seeding a one-day or repeating lesson into the stub server's schedule table. The helpers differ in their argument order and in which fields they fill in. We want a single shared way to seed lessons from a test run, with explicit course, teacher, student, date range and hours, so that every test seeds lessons the same way.

Right now LessonsTest gets its lesson from a static OrderSteps.lesson(run, student, day, startHour, endDay), and the course and teacher are implied there. TimetableTest has a private lesson helper that builds the JSON itself with BackendStub.json and adds it to run.server.store.table("schedules"). PublishRulesTest has a third helper for a five-week open lesson that takes a week number and sets dayPart. These copies drift apart. TimetableTest and PublishRulesTest also pass a status or week number by hand, even though the week can be worked out from the date.

I'm moving all of this behind one method on the run: lesson(course, teacher, student, startDay, endDay, startHour, endHour). Putting it on the run object rather than keeping it as a static on OrderSteps means tests in any package can call it without importing order steps. In LessonsTest I call run.lesson(9002, 10002, …) with the end day and hours written out (100–120 and 80–100), and the OrderSteps.lesson import goes away. A null student still has to mean an open lesson. I still need to check that the shared method fills in the status and dayPart the old helpers set. The existing tests should keep passing unchanged. That is the real check that the seeded rows are equivalent.